The download manager can get stuck. If a download fails partway through with a network or file error, or the server answers with anything other than 200, the manager still believes a download is running. New tasks are then never started until the app restarts, and the connection and file streams of the failed attempt stay open. Adding tasks in quick succession can also start two downloads at once. The manager should always return to idle when an attempt ends, release its resources, and never run two downloads in parallel.

Right now `download()` sets `mIsLoading = true` as soon as it starts. It clears the flag in only one place: the successful branch, after the read loop, just before `removeTask()`. Everything else skips that line. If `getResponseCode()` is not 200, or `getInputStream()` returns null, the method returns with the flag still true. The same happens when anything in the body throws, such as `new URL`, `openConnection`, `createFile`, `read` or `write`. In all those cases the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are also left open, because `close()` and `disconnect()` only run on the happy path.

The stuck flag matters because the code that queues work around line 123 only spawns a worker thread when `!mIsLoading`. After one failure that check stays false for good, so queued entries in `mDownloadingList` just sit there. There is also a race in the other direction. Both the startup path and the enqueue path launch a `Thread` first, and the flag only becomes true once that thread reaches the top of `download()`. Two enqueues close together can both see `mIsLoading == false` and start two workers on the same `mCurrentInfo`.

I'll handle both problems at their source. In `download()` I'll hoist the connection and the two streams into nullable locals and wrap the whole body in try/finally. The finally closes whatever was opened and always resets `mIsLoading`. I prefer this to catching exceptions inside `download()`, because the method is declared `throws Exception` and its callers probably handle or log failures in their thread bodies. Swallowing exceptions here would hide them, and that handling still needs a look rather than a rewrite. For the race, I'll set `mIsLoading = true` on the calling thread, right before `new Thread(...)`, in both the startup block and the enqueue block. The flag is then claimed before any second caller can test it. The existing assignment at the top of `download()` becomes redundant but harmless, so I'll leave it.

On the success path the streams get closed twice, once inline and once in the finally. Closing an already-closed stream and disconnecting twice are no-ops, so I'll keep the inline closes rather than restructure the loop. One ordering change needs care. `removeTask()` now runs while `mIsLoading` is still true, because the reset moves into the finally. If `removeTask()` is what picks up the next queued item through the `!mIsLoading` guard, it would stop chaining. I need to read `removeTask()` and its caller before settling on this, and adjust the hand-off if it depends on the flag. A smaller wrinkle: an exception thrown from `close()` in the finally would replace the original one. `mIsLoading = false` sits last in the finally, so I need to check whether it still runs when a close throws.

Nothing outside this class should need to change. `mIsLoading` is private state, and the public shape of `download()` stays the same, including its `throws Exception`. The progress and UI callbacks through `runOnUiThread` and `backAll()` keep their current behaviour.

Tests should pin down several cases. A non-200 response must leave `mIsLoading` false, and a following enqueue must start a new worker. An `IOException` thrown mid-read must leave the flag false, with the output stream and connection closed. Two rapid enqueues must produce exactly one download thread. A normal successful download should still set the save path and call `removeTask()`, and I'll check whether the next queued item still starts after it.